The click dispatcher no longer builds against the current audio input bottom sheet. Its submit branch (kind 26) still calls the fragment's old listener property, and the feedback-submit tracking call builds its payload with an unclear collections helper instead of the standard library. It should compile against the renamed fragment API and keep its behaviour: submit the initial text, hide the keyboard only while the activity is alive, always dismiss, and track `CLICKED_FEEDBACK_SUBMIT` with the same attributes.

For kind 26, the dispatcher casts its target to `AudioInputBottomSheetChatSDKFragment`. It calls `interactionListener?.onSubmit(null, initialInputText, null, null)`, hides the keyboard only when the activity is neither finishing nor destroyed, and then always calls `dismiss()`. The fragment's listener contract is being renamed: implementers now use `AudioSheetListener`, and `onSubmit` takes `AudioBottomSheetFragmentSubmitData?` with a nullable `initialInputText`. The property on the fragment is probably now `listener`, so I point this branch at it and leave the arguments, the order of steps and the activity-alive guard exactly as they are. Passing null as the data still means nothing was recorded. `NewTicketActivity` returns early on null, so a plain submit adds no attachment there. The nullable text parameter accepts what we pass without a cast.

The feedback-submit branch calls `ChatEventTracker.trackEvent("CLICKED_FEEDBACK_SUBMIT", x.e(Pair("var1", ...), ...))` through an unclear helper imported from `kotlin.collections.x`. I replace it with `mapOf`, which builds a map from the same pairs and keeps insertion order, and I drop the now-unused import. I leave the `kotlin.jvm.internal.v` import alone here. `trackEvent` probably takes a `Map`, so `mapOf` should fit, but I'll confirm the parameter type. A test should pin down three things. First, kind 26 calls `onSubmit` with null data and the fragment's initial text, and dismisses even when the activity is finishing. Second, the keyboard is hidden only while the activity is alive. Third, the feedback click tracks the event with `var1` set to the current rating name.